The tab switcher's thumbnails don't work on devices where external storage isn't mounted at /mnt/sdcard. Screenshots are written under the real external storage directory, but the switcher and the parallax scroll view load thumbnails from a hard-coded /mnt/sdcard path. So cards come up blank on many devices and emulators. For the same reason, closing a tab doesn't clear the cached thumbnail. Thumbnails should be found and invalidated wherever the device's external storage actually is. That way every open tab shows its current screenshot in the switcher, in both portrait and landscape.

In WebTabActivity, the card-building code has four branches: portrait and landscape, each with and without a screen-size adjustment. Every branch builds the thumbnail URI as the literal "file:///mnt/sdcard/Android/data/zBrowser/image_" plus the node's tag. The two tab-closing paths are different. They delete the JPEG through a File built from Environment.getExternalStorageDirectory(). They then evict the memory and disk cache entries using the same hard-coded /mnt/sdcard URI. So deletion and eviction point at different places whenever external storage lives elsewhere. The image loader then either misses the file entirely or keeps serving a stale cached bitmap under a key nothing ever clears.

The fix is to derive the URI from Environment.getExternalStorageDirectory() everywhere, so that it matches the path already used for deletion. One option is a shared helper. That would tidy things, but it adds a new name, and the existing code already inlines this string per call site. I'd rather keep each site a straightforward concatenation, "file://" plus the storage directory plus the same suffix. The directory's toString is an absolute path starting with a slash, so "file://" plus that path gives the expected three slashes.

The URI must be identical across every producer and consumer, because the image loader's caches key on the exact string. WebViewMainActivity builds the same URI when it takes a screenshot and drops the cached copy, and ParallaxScrollViewHorizontal builds it when redisplaying a card. Both need the same change, and ParallaxScrollViewHorizontal needs the Environment import. WebViewMainActivity's saveImage also writes "Image_" with a capital I, while every reader uses "image_". On case-sensitive storage that mismatch alone would break thumbnails, so the file name and its doc comment should be lowercased too.

A test should open two tabs, open the switcher, and check several things: the number of cards, their titles in order, that a thumbnail file named image_<tag>.jpg exists under the external storage directory, and that the content ImageView eventually gets a drawable. The loader decodes off the main thread, so the test has to poll while idling the looper rather than assert right away. The same checks should run under the landscape qualifier with three tabs, since landscape takes its own branch.